A saved template does not survive a round trip. Its name is taken from the open editor's part name rather than from the diagram, so a diagram with no editor cannot be written at all. Reading a file back also drops the template name. In addition, the initial location's reference always points at "id0", whatever the initial node really is, so the wrong location comes back as initial. A template should be saved and re-read with its name, its initial location and its transitions intact, with or without an editor.

Right now Diagram.getName() and toXML() both reach into getEditor() and cut the part name at the first dot. A Diagram built in a plain unit test has no editor behind it, so saving it probably fails. Node.initRefToXML hardcodes "ref" to "id0", so any template whose initial location is not the first node gets a reference that points at the wrong location. On the reading side, DiagramXMLReader handles the parameter, declaration, location and transition children of the template but has no case for "name".

My plan is to make the name a plain field on Diagram. The editor seeds it from the file name when it opens the input, the reader overwrites it from the "name" element, and toXML just calls getName(). I prefer this to keeping the editor lookup with a fallback, because the model should not depend on the UI. initRefToXML should write "id" plus the node's own id. toXML also has to reset initialNode at the start of each call, so that a node that has stopped being initial does not keep supplying the init reference on a later save. In that case the reference should fall back to "id0", and the test should check that.

In DiagramXMLReaderTest I want one test that builds a two-node diagram named "Light", marks the second node initial, connects the two nodes and writes the document to a temporary file with a Transformer. The test should check that both the "init" element and initRefToXML carry "id" plus that node's id. It should then read the file into a fresh Diagram and assert the name, that node index 1 has initial status 1, and that there is one connection. Finally it should clear the initial status, save again and expect "id0".